This utility class for parcel writing and JSON parsing is hard to read and maintain. The punctuation check compares character types against bare numbers. Some loops cast a JSON array to a list for no reason. A few locals and imports are never used. Several names are misspelled or misleading, such as "possition" throughout the parcel header helpers and a JsonObject parameter called "map". Please clean this up so the code says what it means and carries no dead weight. Behaviour must stay exactly the same: this code writes parcel headers and decides preferred ids, so any change in output would be a regression.

The character check takes the result of Character.getType and compares it against 23, 20, 22, 30, 29, 24 and 21. The comment above it says these are the punctuation categories: connector, dash, open, close, other, initial quote and final quote. A reader has to trust that comment or look the numbers up. I will compare against the named constants on Character instead: CONNECTOR_PUNCTUATION, DASH_PUNCTUATION, END_PUNCTUATION, FINAL_QUOTE_PUNCTUATION, INITIAL_QUOTE_PUNCTUATION, OTHER_PUNCTUATION and START_PUNCTUATION. These are compile-time constants with exactly those values, so the compiled comparison is identical and only the meaning becomes visible.

In parseProxies and parsePreferredIds, the JsonArray is cast to List<JsonElement> before the for-each loop. JsonArray already implements List<JsonElement>, so the cast does nothing and only raises a question for the reader. I will iterate the array directly. The element handling stays the same: anything that is not a JsonObject is still skipped.

There are three dead reads. parsePreferredIds assigns StringTables.VALUES to a local called tables and never uses it. newEmptyMap reads EmptyArrays.EMPTY_LONGS into a local called empty and then just constructs a new OpenAddressingMap. The removal loop reads map.keys[j] into item and never touches it. Removing the first two also removes their imports. One thing to check is whether touching StringTables or EmptyArrays is the only thing that triggers their class initialisation somewhere, because dropping the read could change when that happens. That seems unlikely to matter, but I want to confirm it. Dropping the keys read should be harmless, since values is indexed with the same slot right after. Keys and values are probably the same length, so no bounds failure is being hidden.

The renames are for clarity only. possition and finishPossition become position and finishPosition in every write helper, in finishObjectHeader and in writeNestedParcelable. The slot index j becomes slot, matching the comment that describes slot numbers as group times eight plus position. integer in parsePreferredIds becomes id, because it is the value read from the id element. getNonBlankString's parameter changes from map to object, since it is a JsonObject and "map" clashes with the OpenAddressingMap code nearby. finishObjectHeader is public, but a parameter rename does not affect callers. I will still search the project to make sure nothing depends on the locals in a way I have missed.

I am deliberately not restructuring the logic. I could fold the punctuation comparisons into a switch or a bitmask, or simplify the header back-fill. But the task is to keep behaviour exact, and a rewrite would make the change harder to review. Keeping each comparison, each condition and each order of parcel writes as it is means the result can be checked by reading alone.

Tests should pin down that behaviour is unchanged. For the punctuation check, one character from each of the seven categories should return true, and a letter, a digit, a symbol and a space should return false. For parsePreferredIds, "TRUE" should count as preferred, while "false", "yes" and "1" should not. Non-object elements and missing or non-integer ids should be skipped. For the parcel helpers, a test should check that finishObjectHeader writes the payload length into the four bytes before the payload start and leaves the data position at the end, following the worked example in its comment. A null argument should still write nothing at all.